The coroutine that stores a recording and then reports the file count is typed against AudioViewModel. The code that owns the recording repository now works with CompressViewModel, so the reporter cannot take the view model it is given. It should accept that view model and keep its behaviour: store first, then report a count that includes the new entry.

Today RecordFileCountReporter holds an AudioViewModel. Its invokeSuspend calls repository.record(first, second) on that view model, then reads getApplication() to report the count. The companion classes on the same path, TimelineBuilder and PagingMapper, are also moving from AudioViewModel to CompressViewModel. If the reporter keeps the old type, callers would need a cast, and that cast would fail at runtime. The simplest fix is to retype the field, the constructor parameter and the local variable in invokeSuspend to CompressViewModel. I considered a shared interface, but the sibling classes retype directly, so I follow them. I keep the parameter and local names as they are so the body stays the same.

I still need to confirm that CompressViewModel exposes a repository with record(int, int) and a getApplication(), and that every place that builds this reporter now passes a CompressViewModel. A test should check two things. The record call happens before the count is read, so the reported count includes the new entry. And the first and second values reach the repository unchanged.